The version counter that stamps file updates describes and names its high-order component as a "device number", and its exhaustion check calls the same value a "lease version". In fact, that value is the primary epoch. The error messages already speak of primary epochs and their exhausted range. This mismatch misleads anyone reading or debugging version numbers. I want the class, its constructor, its helpers and their documentation to consistently say "primary epoch", so the code matches the concept. How versions are encoded, reserved or rejected must not change in any way.

Today `PrimaryEpochCounter` takes an int at construction and keeps it in a field called `deviceNumber`. The constructor asserts that the value is positive. `nextVersion()` and `reserve(int n)` both first ask `isExhausted(deviceNumber)` and throw `PRIMARY_EPOCH_RANGE_EXHAUSTED` if it is true. Otherwise, `nextVersion()` returns `encodeVersion(deviceNumber, nextVersion++)`, which shifts that value into the high bits by `SHIFT` and adds the counter. The inline comment gives the example 3 and 7 yielding 3 * 2^32 + 7 = 12884901895. The static `isExhausted` names its parameter `leaseVersion` and returns true once the value is at least 0x7fffffff.

The problem is purely one of naming. The class name, the error type and the "Increasing primary epoch now" message all treat this value as the primary epoch. Only the field, its Javadoc, the parameters, the class Javadoc and the encoding comment still call it a device number or a lease version. A reader trying to understand why a file became unmodifiable has to work out that these are the same thing. I want one name throughout: `primaryEpoch`.

Another option is to fix only the comments and leave the identifiers alone. That would leave `owner.deviceNumber` in `EpochRange` reading as though a device were involved. I could also add a getter and hide the field, but `EpochRange` already reads the package-private field directly, and adding accessors goes beyond a rename. So I rename the field, the constructor parameter, the `encodeVersion` parameter and the `isExhausted` parameter. I also update the Javadoc on the class and the field, and the example comment so that it says "epoch 3".

Behaviour must stay identical. The positivity assertion in the constructor, the `Preconditions.checkArgument` in `encodeVersion`, the 0x7fffffff threshold and the shift all stay untouched. `isExhausted` keeps its `long` parameter and its `>= 0` assertion, and only the name changes. Because the field is package-private and read from `EpochRange`, that call site changes to `owner.primaryEpoch` along with this file. I still need to search the rest of the project for any other reference to `deviceNumber` on this class. There might be tests or other classes in the same package, and reflection or serialization code keyed on the field name would also need a look.

A test should fix the encoding so that the rename cannot hide a change. It should check that `encodeVersion(3, 7)` equals 12884901895, and that a counter built with a given epoch hands out consecutive versions starting at counter 1 under that epoch. For exhaustion, `isExhausted` should return false just below 0x7fffffff and true at 0x7fffffff. Both `nextVersion()` and `reserve` should throw `PRIMARY_EPOCH_RANGE_EXHAUSTED` for a counter whose epoch is at that bound.